Across the codebase, simple string building is done by chaining explicit StringBuffer appends and then calling toString. This is noisy and harder to read than it needs to be. The toString of GestioneFrontespizioXML should use plain concatenation, like the other classes being tidied. Its output text must stay exactly the same.

GestioneFrontespizioXML.toString creates a StringBuffer seeded with "Posizione nel file xml: <". It appends Posizione, CodiceFiscaleRappresentante, CodiceFiscaleSoggetto and CodiceCarica, with literal separators between them, and then calls toString. Nothing else touches the buffer, so the verbose form buys nothing. The compiler already turns a `+` expression into efficient builder code. Plain concatenation reads better and matches the cleanup going on in the other classes, such as VersioneApplicazione, CheckTree and GenFiltroRicevute.

The catch is keeping the output byte-for-byte the same. The separators are uneven. There is "< " with a trailing space before the representative and subject values. There is " >" with a leading space after the subject and after CodiceCarica, but a bare ">" after CodiceFiscaleRappresentante. I need to copy these literally and not tidy them. A null field prints "null" in both forms, so nulls behave the same. A test should build an instance with known field values, plus one with null fields, and assert the exact toString string, including the newlines and spacing.